On the Wi‑Fi account configuration screen, the highlighted part of the password label (characters at index 2 to 5) is currently invisible. It should appear in red so users can actually see the emphasised wording, instead of finding a gap in the label.

The label text is taken from pwdLabel and wrapped in a SpannableStringBuilder. A ForegroundColorSpan is then applied from index 2 up to, but not including, 6, using SPAN_INCLUSIVE_EXCLUSIVE. The colour passed in is argb(0,0,0,0), which has zero alpha. Those four characters are therefore drawn fully transparent, and instead of being emphasised they disappear. The variable is already named redSpan and the comment describes the span as a foreground colour, so red was clearly the intent. Using Color.RED gives an opaque colour and fixes the problem with the smallest possible change. I keep the span range and flags as they are.

The existing comment warns that setSpan throws if the label has fewer than 6 characters. That limit still applies and I am not changing it, but any translated string for this label still needs a check. A test should show that characters 2–5 render in opaque red and the rest of the label keeps its normal colour.